The app can crash when the user leaves a course screen while a stroke operation is still running in the background. Examples are backing out or rotating the device right after adding, moving or removing a stroke. When the background work finishes, the result handler tries to update a host activity that the fragment no longer has, and it throws. The same problem appears in the scorecard, end-game scorecard, map and stroke-review screens. If the screen is gone, finishing background work should quietly do nothing instead of crashing.

The stroke fragment runs several AsyncTasks for adding, moving and removing strokes. Each one's onPostExecute, on success, casts getActivity() to CourseFragmentActivity and calls updateStrokes(). When the user leaves or rotates before the task completes, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on the UI thread. Some handlers go on to do more work with the activity, such as the one that checks mmStrokeId, and those would fail the same way.

I'll add an early return at the top of each onPostExecute in this file when getActivity() is null, since nothing left to show has any meaning once the fragment is detached. The alternative the code suggests is cancelling every task in onDetach or onDestroy. That would mean keeping references to all the running task instances, and it still leaves a window between cancelling and delivery. A guard at the point where the activity is used is local and covers every path. The database work in doInBackground has already run, so skipping the UI refresh loses nothing persistent. The next time the screen is shown it should reload from storage. One handler passes the removed id to checkAndRemoveLastDetectedStroke before reloading, so I need to check that skipping that step on a detached fragment doesn't leave stale state behind. I'll add the same guard to the matching handlers in ScorecardFragment, EndGameScorecardFragment, MapFragment and ReviewStrokesFragment.

A test should start each task, detach the fragment, then let onPostExecute run. It should confirm that nothing is thrown and no activity method is called, and that the normal attached path still calls updateStrokes().